Several RxJava `subscribe` callbacks run a DAO query, store the result in a local variable that is used once, and then pass that variable to `emitter.onNext`. This adds noise to short, repeated blocks. The query result should go straight to the emitter, with the same behaviour, so the pattern reads the same everywhere.

In `HeadPortraitsListActivity` the `ObservableOnSubscribe` gets the DAO through `DatabaseManager.getInstance(mContext.getApplicationContext())`. It calls `queryByKind(type)`, assigns the list to `wallpaperEntities`, and passes that to `emitter.onNext`. The variable has no other use, so I can inline the call into `onNext`. Evaluation order and threading do not change. The query still runs inside `subscribe` on `Schedulers.io()`, and the result is still observed on `AndroidSchedulers.mainThread()`. If the query throws, it still throws before `onNext`. The comment about threading stays as it is.

I could use `Observable.fromCallable` instead, but that changes the shape of every call site and how null results are handled, so I'll stick to inlining. The same one-use-local pattern appears in `HeadPortraitsListFragment`, `OneMainFragment` and `ComicSearchActivity`, so I'll change those together. Other places probably need a look as well. No behaviour changes, so the existing screens only need a quick smoke check that their lists still load.